The hit-test method that UI widgets use to check whether a point falls inside them is called `collideWish`. The name is unclear and reads like a typo, so every caller is harder to follow. Rename it to the conventional `contains` across the whole UI code, with no change in behaviour.

In SettingsPanel, `onPointerPressed` forwards a press to `musicButton` only when `collideWish(x, y)` is true. `onPointerReleased` asks `dialog.collideWish` and `musicButton.collideWish`, and runs `action()` on any `FrameButton` in `buttons` whose `collideWish` matches. The method is a plain point-in-bounds test, and `contains` says that directly. This is a pure rename. I leave the `touched` logic and the release routing as they are. I also leave the separate lowercase `collidewish` on the NPC dialog interface alone, because it is a different method.

The rename has to happen everywhere at once. That covers the base definition, probably on `Widget`, plus interfaces such as `PropShellConnect`, overrides such as `MapPanel`'s, and every caller in screens, panels and dialogs. Otherwise the build breaks, or a subclass override silently stops overriding. I should search the project for any remaining `collideWish`. A test should check that presses inside and outside the dialog and buttons route exactly as they did before.